The dependency wiring builds its singletons (preferences, the preferences helper, executors, Gson, the language helper) through project-local provider, caching and context-helper types instead of the standard Hilt and javax.inject ones. Its names also mislead: the preferences helper is called a "repository". The language the user picks in the page needs to come from the same preferences wrapper the rest of the app uses. The wiring should use the standard types, with names that say what each binding is.

Right now SingletonProvider implements a local InstanceProvider and picks what get() builds from the id passed at construction. It resolves the application context through HiltHelper.getApplication before opening preferences, and throws a NullPointerException if that returns null. For id 4 it builds a LanguageUtil and fills its preferencesUtil field from singletonComponent.repositoryProvider, even though id 0 is really the SharedPreferencesUtil binding. The comment and field names hide that the language helper is meant to share the cached preferences helper. I'm switching the class to javax.inject.Provider and to dagger.hilt.android.internal.Contexts.getApplication, keeping the null check. I'm also moving the imports to the utils package where LanguageUtil and SharedPreferencesUtil now live.

This can't be done in one file. SingletonComponentImpl has to rename repositoryProvider to sharedPreferencesUtilProvider and wrap each provider with DoubleCheck.provider instead of CachedProvider. MainViewModelProvider needs the same Provider and Contexts switch, and RetainedLifecycleProvider needs the same Provider switch. LanguageUtil's field becomes sharedPreferencesUtil, so this case assigns that field instead. The id mapping 0 to 4 stays as it is. I only fix the comments so they match. Any other code that still refers to repositoryProvider or preferencesUtil probably needs updating too. A test should check that the LanguageUtil from id 4 holds the same SharedPreferencesUtil instance that provider 0 returns, and that a repeated get() on a cached provider returns one object.